The view-state classes, including BillingPresenter, no longer build against the current command-queue type. Every method records a command in mViewCommands and later confirms it by calling beforeApply and afterApply, but the queue now probably exposes these two steps as b and a. The fix must make every view state compile again with no change in behaviour. Each command should still be recorded before any view is checked. It should still be confirmed only after the views have handled it. An empty or missing view list should still leave the command recorded but unconfirmed.

Each overridden method in BillingPresenter follows the same shape. It builds a command object from its arguments, such as SetCostForAnnualSubscriptionCommand, ShowBillingControlCommand or ShowErrorCommand. It passes that command to mViewCommands.beforeApply and returns early if mViews is null or empty. Otherwise it loops over every attached BillingView, forwards the call, and then passes the same command instance to mViewCommands.afterApply. Nothing else happens in these methods. The comments noting that costs, billingState and errorMessage go through unchecked describe the command constructors, not the queue calls.

The problem is only the two method names on mViewCommands. The type behind that field probably now offers the pre-dispatch and post-dispatch hooks as b and a, so beforeApply and afterApply no longer resolve. This is not isolated to BillingPresenter. ProfileViewState, PositionsPresenter and ProgressDetailsView$$State use the same pattern and hit the same break, and probably more view-state classes do too.

One option is to put beforeApply and afterApply back as forwarding methods on the queue type, leaving every caller alone. I would rather not. That adds a second name for each hook, and the two names can drift apart later. It also means changing a type whose other users I still need to check. Renaming the call sites keeps each view state aligned with the API it actually compiles against. It is also a mechanical, one-for-one swap: beforeApply becomes b and afterApply becomes a, with no other tokens touched.

Ordering has to stay exactly as it is, because the queue's bookkeeping probably depends on it. b must still run before the null-or-empty check, so a command issued while no view is attached is kept for later. a must still run only after the loop finishes, so it is skipped on the early return. It also stays unreached if a view throws part-way through the loop. The same command instance must go to both calls, and I will not move the early return or merge the null and empty cases differently. Methods with no arguments, such as showProgress, hideProgress and closeActivity, get the identical treatment.

Beyond BillingPresenter, every class that calls these hooks needs the same rename. A project-wide search for beforeApply and afterApply should come back empty afterwards, apart from any definitions I decide to leave. ProfileViewState and PositionsPresenter have explanatory comments that already refer to b and a, so they agree with the new calls. Any view-state generator or template still emitting the old names would need updating too. That still needs a look.

A test should mock or spy on the command queue and attach one BillingView. It should call a method such as setPositionsCount and verify the order: b with the command, then the view call with the same value, then a with that same instance. A second case, with no views attached, should verify that b is called and a never is. A third case could have the view throw and confirm that a is not called. Since the behaviour is meant to be unchanged, existing presenter tests should pass once they mock the renamed methods.